The fourth String parameter of the network callback onBack is named differently in each override: code, url, hint, type. This is misleading because the names suggest different meanings for the same value. The overrides should all use one consistent name matching the base callback.

In this consult pager, onBack(int what, Object object, String error, String code) stops the swipe refresh and handles the reply codes. It then calls consultAdapter.onRenovationComplete() and passes all four arguments on to super.onBack. The last parameter is called code, which reads like a response code. Sibling overrides call the same slot url, hint or type. Nothing in this body reads it except to forward it, so the name only misleads. The base class probably names it tag, though I still need to check that. I'm renaming it to tag here and in the other overrides in the same pass so they all agree.

A rename of a parameter changes no signature or override relationship. Java matches overrides by type, not by parameter name. Behaviour stays identical: the refresh stop, the adapter completion and the super call keep their order. The one thing to get right is the forwarding call, which must pass tag. Otherwise the code won't compile. A compile of the project is the real check, and existing behaviour tests should pass unchanged.